The poster card composable is very hard to read. Its locals and helpers are typed with short, meaningless names (pq4, cd4, ll, lf8, i61, v33, wu0, z48, ou, sv0, kt6, m60, v23), so a reader cannot tell a modifier from a measure policy or a text style without chasing each one down. The other composable files in this UI have the same problem. I want the same descriptive type names used across all of them, with no change to what the card draws, its test tags or how it recomposes.

Right now PosterCard.invoke builds a column holding a poster box, an optional favourite button, a badges column, a year-and-genres row and a title. Each layout node follows the same sequence: it gets a measure policy, the composite key hash, the composition local map and a materialized modifier, opens a reusable node with nodeFactory when inserting, and then writes the policy, locals and modifier through lf8.c using the setters i61.f, i61.e and i61.d, and the key hash through StringFormatter.updateCompositeKeyHash with i61.g. That sequence is easy to follow once you know what the pieces are, but every local is declared with types like pq4, cd4, o30, p30 or q30, so nothing in the declarations says what they are.

The logic is fine. The need is readability. pq4 and mq4 are plainly Modifier and its companion, cd4 is a MeasurePolicy, z48 is a TextStyle since its value comes from getTypography, v33 is the ImageVector passed to the icon call, and wu0 holds colour constants. The factories sv0, kt6 and m60 produce column, row and box measure policies, and ou is a spaced arrangement built from a dp value, a flag and an alignment. The ll type is odder. It types both spacingAlignment (ll.F) and the setter keys from i61, so it probably names a shared function-like key type. I'll name it ComposeKey and accept that the name is a compromise.

I'll rename at the type and helper level, not just add comments. Comments would leave the same opaque declarations in every layout block, and there are many such blocks. Typing the locals against Modifier, MeasurePolicy, TextStyle, ImageVector and Alignment with its Horizontal and Vertical variants also lets the compiler check that each value goes where it belongs. The project-local helpers get descriptive names: ColumnLayouts, RowLayouts, BoxLayouts, SpacedArrangement, Updater, ComposeNode, IconComposables and Color2. I'll leave aw2, c93, t51, hm9, xl0, zs6, e48, tt5, n90 and a7d alone for now. Their roles are less certain, and guessing wrong is worse than leaving them opaque.

Every call has to keep the same arguments. That covers the 0.6666667 aspect ratio, the compact-dependent 10 or 16 corner radius, the group keys passed to startReplaceGroup, the flags 6, 54 and 384, and the spacing of 4.0 on the badges column and the info row. The types are only relabelled, so no argument should change. One point needs care: nodeFactory becomes a Function0 read from ComposeNode.b, and composerImpl.m still has to accept it. The nested Alignment.Horizontal and Alignment.Vertical imports are legal Java, but I need to check they don't clash with any other Horizontal or Vertical in scope.

The renamed types are shared, so every file that uses them has to move at the same time. That includes the torrent actions sheet, the card helpers that take a RowScope instead of mt6, the player overlays and probably others. Otherwise one file refers to ImageVector while its caller still passes v33. Each file gets the same import block, trimmed to what it uses and extended where needed, such as RowScope in the card helpers and PathBuilder in the player overlays.

For testing, a clean compile across all the touched files is the first check. Beyond that, the existing UI tests for the poster card should pass unchanged. They should pin down that the tags still come out as prefix plus "_poster_image_", "_poster_favourite_", "_poster_genre_" and "_poster_name_" plus the item id. They should also check that the favourite toggle stays disabled while favourites are loading, and that a missing year still renders an empty Text at the start of the row.